When videos are saved to the local database, the stored state is wrong. A new video should come back from storage as not yet downloaded, but it reads back as something tied to its id. The video list shows wrong download states because of this.

In the batch insert for videos in DatabaseHelper, the bind list ends with item.id where the state column belongs. So the row's state column holds the video's id. When DatabaseClient.getVideos maps that column back into a VideoHelper.VideoState, the result depends on whatever the id happens to be, not on the state the model was given. The fix is to bind item.state.id in that slot. The bind order is positional, so the change has to go in exactly that place and must not shift the other columns. I still need to confirm that the column list in the insert statement lines up with this order.

The test should store a fresh DBVideoModel with id 1 and catalog_id 7 and then read it back through getVideos for catalog 7. It should assert that the state is DOWNLOAD, which is probably the default for a new model. The id is 1 on purpose, so that the wrong value cannot pass by accident.